When saving an edited picture fails, for example because merging or writing the JPEG throws, the "保存中..." loading dialog stays on screen and the stickers remain locked. The user is stuck with a frozen editor. A failed save should clear the dialog and give back sticker editing.

Right now saveImage shows the loading dialog, locks the StickerView, and does the merge and JPEG write on a background thread. The catch block in that thread just rethrows through sneakyThrow. Nothing dismisses the dialog or unlocks the stickers on the failure path. Probably the worker thread also dies with an uncaught exception. The success path already handles cleanup by posting to the UI thread, so failure should do the same. I'll print the stack trace, then use runOnUiThread to call dismissDialog and setLocked(false) on the cached sticker_view. View calls have to happen on the main thread, which is why I'm not touching them from the worker. Because the catch takes Throwable, errors such as running out of memory during the merge are covered as well.

In BaseActivity, showLoadingDialog and showNonCancelableDialog now call dismissDialog instead of just nulling the field, so an earlier dialog can't be orphaned. In PsFilterActivity, the early dismissDialog moves into runOnUiThread, and there is an early return when recordBitmaps is empty. A test should force the save to throw, then assert that the dialog is gone and the sticker view is unlocked.